The contact selection list adapter still reads RingtoneEntity's fields directly: title, payStatus, showLoading and checked. Related models across the app now expose their state only through getters, so this direct access has to go. The adapter must read the entity through its accessors and keep every row looking and behaving exactly as it does today, so the list still builds and binds correctly.

Right now ContactSelectAdapter's bind method casts each item to RingtoneEntity and reads its public fields directly. It sets percentText from title and adds the end icon only when payStatus equals 1, passing null otherwise so a recycled row loses a stale icon. It hides the checkbox as INVISIBLE and shows progressIndicator when showLoading is true, and sets the checkbox state from checked. The sibling adapters (SectionAdapter, ItemListAdapter, SpamInfoAdapter) are moving to getters such as getTitle, getOpen, isComplete and getContact, so the entity is probably becoming a class with private state, and these field reads would stop compiling.

I'm going to change the four reads to getTitle, getPayStatus, getShowLoading and getChecked. I'm keeping getShowLoading and getChecked rather than is-prefixed names, because that is probably what the entity's accessors are called; that still needs a check against RingtoneEntity. The bind logic, the payStatus == 1 comparison, the visibility values and the ClickForwarder with kind 0 stay as they are. A test should bind rows with payStatus 1 and with another value, and with showLoading both on and off. It should confirm the icon, the checkbox visibility and the checked state are unchanged, including when a row is recycled.